The entity tests cover only part of what jobs 37 to 42 promise, and some of them bypass the way a player actually plays. Several behaviours have no check at all: boarombies spawning in daylight, the lion placer now and then bringing a mounted knight, the discus laying eggs like the angelfish, and the ender troll heading for an end portal. Others are missing too: saddling and blanketing a lion through the player's own clicks, a dwarf warrior picking a dark knight as its enemy, and knights holding their own weapons rather than one shared weapon. Each should be pinned down so a regression shows up.

The existing tests for these jobs are thin. registrationAndSpawning checks names, witches in swamps and the knight target table, but nothing about boarombies or the lion placer. fishLifeCycle only mates an angelfish. tamingAndSaddling calls the saddle item's use method and the lion's interact method directly, which skips the path a player's right-click takes. hostileMonsters stops at the Jaxx and the witch. knightsAndGolems checks one cobalt knight's target. I want each test's doc comment to state the whole job, and the body to check each clause of it.

For the boarombie, I check its spawn condition (bs()) without setting the world's time, with the message "boarombies spawn by day too". For the lion placer the outcome is random, so I seed world.s with a fixed Random and place eggs in a loop of up to 1000 tries. The loop stops as soon as a knight appears, so "exactly one knight" is the right assertion. The player needs creative mode (bG.d) so the stack is not used up. I also assert that the knight's mount (o) is an EntityWaMLion, since the knight should ride the lion and not merely stand beside it.

The discus check mirrors the angelfish check on a second spawning block twenty blocks away. That way the two fish and their eggs do not mix. Both timeToMate fields are static, so I zero the discus one as well. The lion test now puts the item in the player's selected slot and goes through interactWith for taming and saddling. The saddle blanket goes on with an attack (q), because the job says the owner lays it on with a hit. The untamed lion must still refuse the saddle, and the saddle stack must still drop to one.

For the ender troll I place an end portal block at x 10 and the player far off at x -20.5. That way any drift toward positive x comes from the portal and not from chasing the player. After 600 ticks the troll should be past x 1.5. The bound is loose on purpose because it moves slowly, and I put the position into the failure message. The dwarf warrior gets its own world, so the cobalt knight already there cannot interfere. It has to pick the dark knight as its target within 200 ticks.

The weapon check targets what I suspect is shared state. If the held weapon probably lives somewhere common to all knights, then setting a second knight's weapon and running setCombatTask would overwrite the first knight's. So I give the bowman weapon 4 and the swordsman weapon 1, rebuild only the swordsman's combat task, and require that the bowman still holds a bow (aZ().d equal to Item.bow.cv). If that fails, the knight classes need their weapon state moved onto each instance. I still need to look at how setWeapon stores it.

The related test files are changing the same way: crystal balls taking an item's name, the scavenger walking to a farther chest, the king and meat spawner caps, Cyr forest trees, and fish in the turtle village pool. Several world-gen tests are folded together as well. None of that touches this file, but the entity classes behind these checks need whatever support the assertions assume, such as the lion accepting a blanket on attack.